When a user taps cancel on the denoise progress dialog before the background service has started processing, the cancel is lost: the service clears the stop request when it begins, so the recording is decoded and denoised anyway. A cancel made at any point after a manual run is requested should stop that job. The service should end with its usual "finish" notification and leave no formatted output behind. Otherwise the user backs out of the screen while work they cancelled keeps running and still produces files.

NoiseReductionService keeps a static isCancelStop flag, so every instance sees a cancel. Its doc comment says both decodePcm and the intelligent branch reset it. On the manual path, the service sets isCancelStop to false right after formatBroadcastInitTotal, just before it starts the per-song loop. That reset is the bug. If the activity's cancel runs between starting the service and onHandleIntent reaching that point, the flag is wiped and the job runs to completion. The cancel only works if it arrives after the reset.

Clearing the flag still has to happen somewhere, or a stale cancel from an earlier run would kill the next one. The right moment is when the request is made, not when the worker picks it up. So I am removing the reset in the manual path and relying on NoiseReductionActivity to clear the flag before it starts each manual run. I still need to check that the activity really does this on every path that starts the service. The intelligent branch keeps its own reset. I am also updating the field's comment so it no longer says decodePcm resets the flag.

The new test takes that exact window. It selects a recording, builds the activity, and taps tv_cancel_change on the latest dialog. It checks that the ExitDialog activity starts. Only then does it run the captured service intent through onHandleIntent. It asserts that the last broadcast carries callbackWay "finishDecode" and that getFormatSongList is empty. In the existing full-run test, I am also pinning the waveform: origin_line and processed_line should each hold about 30 bars (within 1) for 3 s of 16 kHz mono.